Day counts in our calendar utilities are wrong whenever two dates fall in different years. Several places work out the distance between dates by treating every year as exactly 365 days and then subtracting day-of-year values. This breaks across leap years. In one spot the year is ignored completely, so a date in January compares badly against one in December. This affects finding the nearest calendar entry, the "far enough" check, and the inclusive period-day count. All of these should give the true number of calendar days between the two dates, including across year boundaries and leap years.

Right now the day distance is computed by hand in four places. `daysBetween(date1, date2)` returns (year difference × 365) plus the day-of-year difference. The distance check near the end of the file does the same with `nearestEntity` and `targetEntity` dates. The inclusive `jingqidays` count built from `currentTime` and `qisixinTime` does it too, then adds 1. The nearest-entity search is the worst case. It uses only `getDayOfYear()` differences and ignores the year entirely. So an entity in early January after a December target gets a negative `newDiff`, and the `minDiff >= newDiff` comparison then picks it wrongly as the closest. The 365 approximation also drifts by one day for each leap day in the span. That matters for thresholds like `distanceSelf >= distance`.

Joda-Time already provides `Days.daysBetween(start, end)`, which counts real calendar days between two `LocalDate`s and is positive when end is later. The project already imports `LocalDate`, `Months` and `Weeks` from Joda. So I'll use it everywhere instead of patching the 365 formula with leap-year logic, and I only need to add the `Days` import. I could have routed every call site through our own `daysBetween` helper. But calling `Days` directly at each spot keeps the argument order explicit and avoids confusion over `daysBetween`'s reversed sign convention.

I have to keep each existing sign and convention. `daysBetween(date1, date2)` stays positive when `date1` is later, so the arguments go in as (date2, date1). `newDiff` and `distanceSelf` measure from the target forward to the entity. The inclusive count keeps its +1, so the same date still gives 1. The comment on `daysBetween` about the 365-per-year behaviour no longer holds and should be cut down. Callers that relied on the old numbers across years will now get different values. That is the intended fix, but anything that stored or compared those results is probably worth a look.

Tests should cover a Dec 31 → Jan 1 span giving 1, and a span across Feb 29 in a leap year. `daysBetween` should come out positive when the first date is later. The inclusive count should give 1 for the same day. The nearest-entity search should pick a next-year January entry correctly when the target is in December.